The generated binding class for the notifications settings empty item overrides its base-class hooks under short, meaningless names (B, S, V, k0, C0, n0), so nobody can tell which lifecycle step each method is. Use the standard data-binding names and parameter order throughout, including the doc comment, so the class reads and behaves like any other ViewDataBinding subclass.

Today the class overrides B to clear mDirtyFlags, S to report whether anything is pending, V to set the flags to 2 and then call n0, k0 to handle field changes (always false here), and C0 to accept variables by id, routing id 30 to H0. These map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with n0 being requestRebind. The javadoc above the constructor also refers to V() and S(), so it has to follow the rename or it will point at methods that no longer exist. Method bodies stay as they are; only the names and one parameter order change.

The parameter order of the field-change hook needs care. It currently takes (int, int, Object), but onFieldChange takes the local field id, then the object, then the field id. Since the override ignores its arguments and returns false, reordering is harmless here, but it has to match the base signature or @Override will fail. The sibling binding classes are being renamed the same way, and the base class probably needs the matching declarations. A test should check that a fresh instance reports nothing pending, that invalidateAll makes hasPendingBindings true, and that executeBindings clears it.